The shared lazy-loading list fragment base that HKFragment, MyStockFragment1, Dynamic24HFragment, DynamicNewsFragment and others extend has poorly named members. The host activity field is called `activity2`, and the list hooks are `onRefresh2`, `onLoadMore2` and `onItemClick4`. The numeric suffixes say nothing about what these are, and readers keep having to check the base class to work out which callback fires when. I want the activity field and the three list callbacks to have names that describe their role, used the same way in every subclass, with no change in behaviour.

Every list fragment that extends BaseRecyclerLazyFragment reaches its host activity through a protected field, `activity2`. It overrides three hooks for pull-to-refresh, load-more and item taps: `onRefresh2`, `onLoadMore2` and `onItemClick4`. In HKFragment the field is used everywhere. It calls `moveNextActivity` for the many navigation targets (WebActivity, HotIndustryActivity, StockRankingNewActivity, HKUSTransactionActivity, StockDetailActivity, the ETF, AH-stock and derivatives screens). It is passed to `UserManager.checkLogin`, used to build the LayoutInflater and LinearLayoutManager, and used for `showSuccessToast` and `setReStartRequestBoo`. The names carry no meaning. The suffixes look like leftovers from some earlier disambiguation, and nothing in them tells a reader that `onItemClick4` is the per-row list click.

I am going with a plain rename rather than adding well-named wrappers that delegate to the old members. Wrappers would leave two names for the same thing, and subclasses would keep overriding the old ones. The field becomes `subActivity`. I read it as the activity hosting this sub-page fragment, and it keeps whatever type the base class already declares, so calls like `moveNextActivity`, `addRequestToRequestCache` and `getResColor` resolve unchanged. The hooks become `onListRefresh`, `onListLoadMore` and `onListItemClick`. The "List" prefix keeps them apart from any framework `onRefresh` or `onLoadMore` listener methods the base class may implement itself. It also keeps them apart from the view `onClick` handlers in these fragments.

This is purely mechanical. In HKFragment, `onListRefresh` still sets the restart flag on the activity and calls `requestHotData()`. `onListLoadMore` and `onListItemClick` stay empty. In the other subclasses I can see, the bodies also stay the same. Dynamic24HFragment still resets `lastId` to "0", and DynamicNewsFragment still resets `pageToken` to "0" before reloading. Comments that mention the field by name need updating too. The Dynamic24HAdapter constructor comment, for example, says the adapter must be created after the activity is available.

Edge cases: the `@Override` annotations are what make this safe. Any subclass I miss will fail to compile instead of silently keeping a dead method that the base never calls. The exception is a subclass that overrode a hook without `@Override`. It would compile and simply stop receiving callbacks, so I need to search for the old method names across the project, not just rely on the build. The null checks in the news and 24H fragments (`if (subActivity != null)`) must be kept as they are. Lambdas and anonymous classes such as the `VdsAgent`-instrumented click listeners reference the field from inner scope, so they pick up the rename without further change.

Beyond the files already touched, the base class itself has to rename the field and the three abstract or overridable methods. It also has to rename its internal calls to them from the refresh, load-more and item-click listeners it registers on the recycler view. Every other subclass needs the same treatment, and that still needs a look across the project, including any fragment outside this package that extends the base.

For testing there is no behaviour to add, so the point is to pin down that wiring is unchanged. A test should trigger refresh on a subclass and check that the request is issued: for HKFragment, that the restart flag is set and the hot-data request goes out. It should trigger load-more on DynamicNewsFragment and Dynamic24HFragment and check that the next page is requested. It should also confirm that the item-click path reaches `onListItemClick`. A clean compile of all subclasses plus a search for leftover `activity2`, `onRefresh2`, `onLoadMore2` and `onItemClick4` references covers the rest.